In the wallet's income and expenditure list, a "开通VIP会员" (VIP membership purchase) entry shows up as income. Its amount carries a "+" sign and is colored red, the same as earnings. Buying VIP takes money out of the wallet, so users see a charge as if they had been paid, and the history can't be trusted. VIP purchases should look like withdrawals: a "-" sign before the amount and the same color withdrawals use.

Right now the adapter's bind step looks at getType() and gives every recognized type except 1 a "+" prefix. Type 1 is "提现至账户" and gets "-". Type 5, "开通VIP会员", falls in the "+" group. The color has the same split: only type 1 gets R.color.yellow, and every other type, including unhandled ones, gets R.color.red. So a VIP purchase looks like income in both the sign and the color. The cause is simply that type 5 was grouped with the income types, when it is actually money going out.

The fix is to treat type 5 as outgoing in both places. Its branch sets "-" plus getMoney(), and the color condition becomes type 1 or type 5 for yellow. I considered adding a direction helper on the model. For a two-type fix, though, it seems simpler to keep the sign and color decisions inline next to the titles, where they already are. The comments above the sign and color logic currently say type 1 is the only minus entry and the only yellow one, so they need updating to name both 1 and 5. Types 2 to 4 stay "+" and red. Unknown types keep their old text and stay red.

The wallet test should pin down that a VIP row reads "开通VIP会员" as its title and "-10.0" as its price. Checking the title makes sure the "-" really belongs to the type 5 row and not to some other row. Whatever backend fixture feeds that test probably needs a type 5 entry with money 10.0, and that still needs a look.